The test helpers that launch the app and follow it to the next screen only hand back the finished activity. This gives tests no way to drive the activity's lifecycle afterwards, for example pausing, resuming or recreating it. New rule tests need that control. The existing splash-screen tests must keep working unchanged in what they check.

Today startApp in AppTest resolves the launch intent and turns its class name into a class by reflection. It builds and sets up that activity, idles the main looper and returns next(splash, MainDashBoard.class). next checks the started component and returns the activity from Robolectric.buildActivity(...).setup().get(). Because get() is called inside the helper, the ActivityController is thrown away. A test can't move the dashboard or a rule screen through further lifecycle states. I'll make both helpers return the ActivityController and let callers call get() when they only want the activity.

The reflective lookup can go too. I'll assert that the launcher component is SplashScreen, then build SplashScreen directly, so a wrong launcher entry still fails loudly. The callers in SplashScreenTest, withoutAppSettingsTheDashBoardStillOpens and the ad-settings test, just need .get() added. What they assert stays the same. The new rules test uses next(...).get() and keeps the dashboard controller.